The folder picker screen fails to build against the current observation helper and hides its shared image-select view model from code outside the fragment. The camera icon should still appear only while the selected index is 0. Other fragments also need to build against the same helper.

Right now FolderSelectFragment holds its activity-scoped ImgSelectViewModel as a private property. In initViews it observes indexFlow by passing both the flow and the fragment to a free-standing observeWithLifecycleStarted call. Each emission toggles ivCamera with setVisible(it == 0). The helper is now probably meant to be called as an extension on the flow, with only the lifecycle owner as the argument. EditListFragment moves its dirFlow and pageRequestsFlow observers to that form, so I write this one the same way. The behaviour stays as it is: the same owner, the same callback, and the camera icon shows exactly when the index equals 0.

I also drop private on viewModel. Something outside the fragment probably needs to reach it, and that still needs a look. I keep activityViewModels so the instance stays shared with the activity. A check should confirm that ivCamera is visible at index 0 and hidden at any other index once the screen is started.